The Xtream Codes login credentials live in shared globals whose names have nothing to do with what they hold: the host, username and password sit in fields named for a title, an image and a URL. Anyone building an API URL has to remember that mapping, which makes errors easy. The globals should be named for what they actually contain.

In CategoryLoadTask, doInBackground builds the player_api.php base URL from Global.currentTitle, Global.currentImage and Global.currentUrl. Those are really the server host, the username and the password. XcLoginActivity loads them from the "xc_host", "xc_user" and "xc_pass" preferences, and ClickListener fills them from the login fields. The names probably come from reusing general-purpose slots, and a reader has to know the mapping to see that the request is correct. I'm renaming them to Global.host, Global.username and Global.password. I'm not adding comments or a helper, because the misleading names would still be there.

This is a rename with no change in behavior. The URL string and the three action choices by type stay exactly as they are. Every reader and writer has to move together: ContentLoadTask's live and VOD requests, its live stream URL fallback, the login activity and the click listener. Other misnamed globals, such as pageSize becoming seriesGridSize, get renamed alongside. The rest of the codebase still needs a look for any remaining references to the old fields. A test should check that the built API URL, and the requests that use it, are the same as before.